Sensors that advertise a five-letter name padded with a trailing zero byte (for example "WS55T" followed by a NUL) are not recognised. The decoded model ends in a space and so fails to match the model tables. Padded short names should resolve to their model just like full-length names.

In the parser, unless the name bytes match the WS55 prefix with the special byte pattern, the model string is built by decoding nameBytes with the charset and replacing each NUL with a space via StringChecks.replaceChar. That keeps zero-padded names decodable, and an all-NUL name becomes all spaces and fails the isBlank check. A name like "WS55T\0" decodes to "WS55T " with a trailing space, though, and an exact lookup in the model tables misses it. I'll trim the result after the replacement. I prefer this to stripping only NULs, because leading or trailing spaces in the advertisement would cause the same mismatch. The all-NUL case still ends up blank: trimming gives an empty string, and isBlank presumably treats that as blank too.

Tests should cover a five-letter name with one trailing NUL resolving to the expected model, a full six-character name being unchanged, and an all-NUL name still returning null. The model tables probably need a look to confirm they hold trimmed keys.